In EncodeActivity several local variable names are misspelled, and readers trip over them. The title button reference is "titileBtn", the top heading view is "topTiltleView", and the inner code width used when encoding is "recternWidth". Also, setBottomEnable takes a boxed Boolean even though callers only ever mean a plain on/off flag. I want the names spelled correctly and the parameter to be a simple boolean, so the code is easier to read and search. Behaviour must stay the same: the same buttons, the same visibility rules, the same text and the same image sizes.

The view setup looks up the title button by R.id.encode_btn_title and stores it in a local named titileBtn. Depending on EanHelper.isCorrectProductFormat(mBarInfo), it shows that button or the border-change button. It then registers the activity as click and long-click listener on it. Later, a TextView found by R.id.encode_toptitle goes into topTiltleView, which gets barcode_title_show or qr_titile_show depending on isProductOrIsbn(). In the encoding routine, recternWidth holds 246 for product/ISBN codes and useWidth otherwise. It is passed to the QRCodeEncoder constructor and to UrlGet.createTargetQrBitmap. None of these misspellings change behaviour, but they make the code harder to read and to grep. "recternWidth" in particular hides what the value is, which is the width of the inner code rectangle.

All three are method-local variables, so renaming them is purely local. I'll use titleBtn, topTitleView and rectWidth. "rect" matches the comment that 1D codes use a fixed inner width, and it reads naturally next to useWidth. Each variable is used only in the method that declares it. I have to update every use in the same method, or the file won't compile. For titleBtn that is the visibility calls in both branches plus both listener registrations. For topTitleView it is both setText calls. For rectWidth it is both assignments, the encoder construction and the createTargetQrBitmap call.

I'm leaving the resource names alone even though qr_titile_show has the same typo. Renaming a string resource touches the resource files and possibly translations, which is a wider change than tidying up this class. The same goes for R.id.encode_toptitle and R.id.encode_btn_title. Those are layout ids and their spelling is fine. Method names and parameters of QRCodeEncoder and UrlGet also stay as they are. Only the local spelling at the call sites changes.

setBottomEnable currently takes a Boolean and passes it to setEnabled, which unboxes it. A null argument would throw there. The method just toggles the children of mBottomContainer, so a primitive boolean states the intent and removes the boxing. The method is private, so every caller is in this class. I still need to check that no caller passes a Boolean that could be null. If one did, the unboxing would move from inside the method to the call site, and the crash would happen in the same situations. Callers passing literals or boolean expressions compile unchanged.

I'm not changing rectWidth's type or values: it stays an int, 246 for bProductOrIsbn and useWidth otherwise. The QR_IMG_WIDTH scaling branch is untouched. The order of the listener registrations and of the visibility logic stays the same, so the UI behaves exactly as before.

There is nothing new for a test to check beyond the fact that behaviour holds. I'd confirm that the project builds and that the activity still shows the title button for product-format content and the border-change button otherwise. The heading text should still depend on isProductOrIsbn. Generated codes should keep the same dimensions for both 1D and QR content, and the bottom buttons should still switch on and off with image availability.